When a room's beacon stops being heard, or is heard too far away, the dashboard timeline gets a departure row, but its text is raw identifier-like wording such as "CTDeparture" or "StrokeUnitDeparture". It does not match the labels used elsewhere on the timeline. Departure rows for CT, ER, Angiogram and Stroke Unit should show the app's proper departure labels so staff can read the case history.

In each room's branch of the departure handling, the code cancels that room's countdown (countTimeCT, countTimeER, countTimeANGIOGRAM, countTimeSTOKEUNIT). If the matching last flag is not yet set, it sets the flag and calls listViewCenterAdapter.updateList with a hard-coded quoted string and a tag suffix. Those quoted strings look like identifier names typed as text rather than the labels shown to users. The class probably already defines fields named CTDeparture, ERDeparture, ANGIOGRAMDeparture and STOKEUNITDeparture for this purpose, and the arrival path probably uses similar fields. I still need to confirm that those fields exist and what they hold. The quoting looks like a slip.

Passing those fields keeps every label defined in one place, which is better than rewriting each literal inline. The naming is uneven: the literal says "Angiogram" and "StrokeUnit" while the fields say ANGIOGRAM and STOKEUNIT, so I must pick the right field for each room. The tag suffixes and the once-only guard from the last flags stay as they are. I should check whether the adapter or anything that reads rows compares the detail text, because changing that text could affect it. A test should hear room beacons through the ranging notifier, advance the main looper past the countdown, and assert that exactly one departure row per room carries the field's value.